Content queries no longer line up with the current content model. The query builder still calls the old SQL helper and refers to content and keyword columns by names that the generated DAOs no longer have. The in-memory related-keyword check also reads the wrong relation on the content: the mapper now stores related keywords in the other list. The result is that filtering by category, keyword, account, field, activity or validity window cannot be built, and related-keyword filtering compares against the wrong data. Content lists and search need to filter and sort correctly again against the current schema.

Right now the builder inside ContentQuery assembles raw SQL through static helpers on ContentQuerySql: comparisonClause, joinWithAnd, inValuesClause, inSingleClause, equalsClause, keywordSearchClauses, joinClauses, the append*Join methods, TABLE_JOINS and GROUP_BY_CLAUSE. It passes column names from ContentDao.Properties and KeywordDao.Properties. These are ValidFrom and ValidUntil for the validity window, AccountKey for the account, SortOrder for ordering, Field for filterByField, Active for whereTrue, and Keyword for both keyword IN clauses. Separately, matchesRelatedKeywords builds its list from content.getRatings().

Other code already calls the helper class as ContentQueries; the item setup in the control dialog uses it, for example. The generated DAO properties now have different names: start and end, accountPk, identifier, renderAs, state on ContentDao, and _key on KeywordDao. ContentListMapper now puts RelatedKeyword entities into the list behind getImages and clearImages, and product types into getRatings. So the old property references and the old helper name probably no longer resolve. Even where the code compiles, matchesRelatedKeywords would walk a list that the mapper now fills with something else.

The smallest fix that keeps the builder's design is to point every helper call at ContentQueries and swap each property reference for its current counterpart. I considered keeping a thin ContentQuerySql that forwards to ContentQueries. That would leave two names for the same SQL and hide the renamed columns rather than fix them. The helpers keep the same signatures, so the call sites only change the class name. I also considered putting related keywords back into getRatings, but the mapper and the entity are the source of truth for which relation holds what. ContentQuery should read getImages to match them.

There are a few things to be careful about. The validity-window clauses are always joined with " AND ", whatever the current separator, and that should stay. Only the column names change, so start must pair with "<=" and end with ">=". Bind arguments have to keep being added only when their clause text is added, so the number of placeholders still equals the number of arguments. The "T" alias for the content table and the string aliases "Category", "Keyword", "Related_Keyword", "Vib" and "Search_Keyword" stay the same. They still need to match the keys in ContentQueries.TABLE_JOINS and the join text that appendKeywordJoin and appendRelatedKeywordJoin produce. If those join helpers alias the keyword table differently now, the inValuesClause calls would point at the wrong table. That still needs a look. The ordering column becomes identifier. Whether that gives the same display order as the old SortOrder column is something I should check before relying on it. matchesRelatedKeywords also calls getKeyword() on each RelatedKeyword, and I should confirm that accessor still exists.

Other places probably also reference ContentQuerySql or the old property names. They will need the same treatment, and the build will point them out. ContentGroup now carries its own filter clauses and arguments and hands its include tags to ContentFilterList as keywords. Anything that feeds merged conditions into this builder should be checked against those lists.

A test should build queries through ContentQueryBuilder with a category, a keyword list, an account, a field list, whereTrue and search keywords. It should assert that the generated SQL names the current columns and that the bind-argument count equals the number of "?" placeholders. A second test should load a content item through ContentListMapper with related keywords and product types. It should confirm that matchesRelatedKeywords accepts a filter group made of one of the related keywords and rejects one made only of product types. That pins the relation swap in place.